The item-selected callbacks on the spinners in this activity name their selected-index parameter `arg2`. That name says nothing about what it holds, and the comments that explain the logic ("receives the same position arg2", "arg2 indexes costArray directly") have to lean on it. Anyone reading these handlers has to remember the positional meaning of Android's callback signature to follow them. The selected-index parameter should read as what it is, and the surrounding comments should say the same. This is a readability cleanup only: selection behaviour, the keys written into the selection list and the chosen cost center must stay exactly as they are.

There are three anonymous `AdapterView.OnItemSelectedListener` implementations here, and each has an `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. In the two module-part spinners, `arg2` is written via `setIntKey` into every `Train_interface.SelectObjInfo` in `ModulePart.select_lt`. In the cost-center spinner, it indexes `costArray` to pick `selectedCostInfo`. In all three cases `arg2` is the selected item's index, so `position` is the natural name. It also matches the Android documentation for this callback.

I'm keeping this narrow. I rename only the `int` parameter in those three handlers and update the two comments that mention it. I'm leaving `arg0`, `arg1` and `arg3` alone. They aren't referenced in the visible bodies, and renaming them would widen the change for no gain. Java parameter names don't affect the override signature, so the listener contract is unchanged. The rename is local to each anonymous class, so it can't collide with anything outside it.

The one risk is a body that still uses `arg2` further down, past the part I'm editing. The loops over `select_lt` continue with a second `for (int k ...)` loop. I need to read those fully and confirm none of them refer to `arg2`, or the build breaks. The same goes for any `onNothingSelected` siblings, although those have a different signature. No test should change behaviour. A quick check is that selecting an item still sets every entry's int key to that index, and that picking a cost center still assigns `costArray.get(position)`. Compiling the project is the main guard here.